The Facebook channel tests each drive SDK commands by hand. They build a result holder, call the SDK's requestCommand, then poll on ad-hoc conditions such as "bean or error is set". The Kakao and Facebook Center tests also keep their own looper-pumping wait loops. I want one shared way to issue a command and wait on its result, so these tests stay short and behave the same way across channels.

In the invitable-friends activity test I currently create an Outcome, hand it to DalvotraSDK.getInstance.requestCommand, and later poll for first.bean != null || first.error != null. A hand-written check of that kind recurs wherever a command outcome has to be awaited. FacebookTestSupport.requestThroughDialog, FacebookCenterStartTest's show helper (with its anonymous IRespondBeanAsyncResponseListener) and the Kakao await loop each reinvent the same thing. The cleaner route is to let TestApp own it. TestApp.start issues the request and returns the Outcome without blocking, because here an activity has to be launched and set up before any answer arrives. Outcome exposes done, so callers wait with TestApp.waitFor(first::done). TestApp.request stays the blocking form, and TestApp.fail is used where only an error is expected.

The test should still check the same things. The started intent targets FacebookGetInvitableFriendsActivity, the activity finishes, user_friends is granted, and the ids equal the two stub friends. Once every caller has moved over, the DalvotraSDK import in this test goes away. The other helpers drop their private waitFor and looper code: FacebookCenterTestSupport's copy goes, and KakaoTestSupport.await becomes a thin wrapper that takes a Callable and asserts TestApp.waitFor's result. Because that Callable can throw, await and answerClause now have to declare throws Exception.